Our screens drive the pull-to-refresh container through calls whose names are single letters, such as j, l, r, m, D, I and H. Nobody can tell from the code whether a call starts a refresh, ends one, toggles load-more or registers a listener. This makes the home feed, comments, notifications, collections and topic selection screens hard to review and easy to break. Every one of these calls should use the container's descriptive method names, with each screen's refresh and load-more behaviour left exactly as it is today.

Today the home fragment and its sibling screens call the refresh layout only through one-letter methods. In the home fragment, j() runs from the retry listener and from onResume when itemsLiveData is null or empty. l() runs before refreshWithType in onPublish and before the counter-driven refresh. r() ends each refresh callback. D(...) sets whether load-more is enabled: to true after refreshFeedData or refreshPostData, to the callback's flag after fetchHomePage and the load-more calls, and to event.isEnd in onMessageEvent. I { } registers the pull-down handler and m() ends a load-more. The other screens add H { } for load-more registration, v() for ending a refresh with no more data, and q() for ending a load-more with no more data. The behaviour works. Only the meaning is hidden.

The fix is to replace each opaque call with the container's readable method of the same effect. I map them as follows: j to autoRefresh, l to autoRefreshAnimationOnly, r to finishRefresh, m to finishLoadMore, D to setEnableLoadMore, I to setOnRefreshListener, H to setOnLoadMoreListener, v to finishRefreshWithNoMoreData, q to finishLoadMoreWithNoMoreData. I could add local wrapper extensions with friendly names over the letters. That would just be a second layer to maintain when the real names can be called directly, so I am not doing it. The rule is a strict one-to-one substitution with no reordering of calls and no changed arguments. That includes D(event.isEnd), which becomes setEnableLoadMore(event.isEnd) without any attempt to reinterpret it here.

The distinction that matters most is between j and l. Where the code calls l(), such as onPublish and the counter observer, it then starts its own fetch and finishes it with r(). That pattern only makes sense if l shows the header without firing the refresh listener. If I wrote autoRefresh there, the listener would also run fetchHomePage and the feed would load twice, racing the type-specific refresh. So those spots must become autoRefreshAnimationOnly, and only the true j() calls become autoRefresh. The same care applies to the no-more-data variants in SelectHotTopicDiscussionFragment and SocialCollectFragment. There the hasMore and it flags choose between the plain finish and the no-more-data finish, and those branches must keep their pairing.

The same substitution has to go everywhere the letters appear: CommentActivity, SelectHotTopicDiscussionFragment, NotificationFragment, SocialCollectFragment, CollectionVideoFragment, and probably further screens I still need to search for. Comments that refer to the letters also need updating. CollectionVideoFragment explains that the isPull = false path calls r() and the isPull = true path ends with m(), so those sentences should name finishRefresh() and finishLoadMore() instead. I also need to confirm that each descriptive method resolves on the layout type the bindings expose. It should, since the letters are presumably the same members.

Since nothing should change at runtime, the main check is that everything compiles and each screen behaves as before. A UI test on the home feed should pin down a few things. Publishing triggers exactly one type-specific refresh and not an extra fetchHomePage. The header finishes after the callback. Load-more is enabled or disabled according to the flag the view model returns. On the topic and collect screens, a test should assert that an empty last page shows the no-more-data footer.